The custom view constructors, such as ExtendedFabButton's, accept a nullable Context even though every Android view needs a real one. Some layouts can't be built from XML or code with a context at all. All custom views should take a non-null Context and be constructible normally.

Right now ExtendedFabButton declares its three protected constructors with `Context?` and passes that straight to the LinearLayoutCompat super constructors. The nullable type says null is fine, but a view with no context cannot resolve resources or attributes. It only hides the mistake until something dereferences it. LoaderView and KeyboardWatcherLinearLayout follow the same pattern. MaxHeightLinearLayout is worse: it has a no-argument constructor that calls `LinearLayoutCompat(null)`. SheetRootLinearLayout inherits that, so the inflater has no (Context, AttributeSet) constructor to use.

For ExtendedFabButton I only tighten the parameter type to `Context`. The attrs stay nullable and the constructor set stays the same, so its AttachedBehavior wiring and width fields are untouched. The two height-capped layouts need real constructors. A @JvmOverloads (Context, AttributeSet?) pair is enough for inflation and programmatic use. Callers that passed a nullable context will fail to compile and need a look. A test should inflate each view from XML and construct it in code with a real context.